The review use cases, AddEntityReviewUseCase among them, still return the opaque w_2 type and chain through single-letter methods like a(...). Their public signatures should expose the standard RxJava Single with readable operators, so callers and maintainers can read and compose these chains. The failure behaviour when no user exists must stay the same.

Today buildUseCaseObservable returns w_2<Review>. It chains userRepository.getUsers() through a(...) into reviewRepository.addReview(entity, entityId, review). When the user list is null or empty, it instead returns w_2.a(new IllegalStateException("User is not created!")). These calls behave as flatMap and error, but the names hide that. I'm changing the return type to rx.Single<Review>, using flatMap for the chaining and Single.error for the empty-users branch. The review-filling logic, the check `users != null && users.size() > 0`, and the message text all stay as they are.

This only compiles if getUsers() and addReview already return Single, so I need to check those repository signatures and the UseCase base class. The sibling use cases, the tasks and the Kotlin fetchers move in the same step, and any b(...) mapping becomes map. Tests should pin two things: an empty or null user list gives an IllegalStateException with that message and never calls addReview, and a present user emits the repository's review.